When the ad SDK has a reward video ready, the unlock placements (template unlock, function unlock, wallpaper unlock) still skip straight to the unlock task. The video is never shown. Today the reward screen only works if something fills in its slot and listener by hand. What is wanted is for an unlock with a ready video to open the reward screen and run the unlock once the reward is earned. If the user skips, the host should hear that the ad closed. If no video is ready, the unlock should still run directly, as it does now.

Today PermissionFlow's request path tells the target activity about the ad event if it implements AdEventCallback. It then always posts the DelayedTask to the UI thread with no delay and returns true. Nothing ever reaches ToRewardAdActivity. That screen reads a static adSlot and looks up its listener through AdSettings.Holder.INSTANCE, so the only way to exercise it is to set both up by hand, as the existing reward test does. The unlock placements correspond to event ids 16, 1024 and 4096. I need a place where the SDK can leave a ready video for the next one of those. A public static AdSlot on PermissionFlow matches how the reward activity already takes its slot.

In the request path, after the AdEventCallback notice, I check for a ready video and an unlock event id. In that case I hand off to a helper and return true instead of posting the task. The helper takes the slot and clears the static field right away, so one video serves exactly one unlock and a second unlock falls back to the plain path. It registers an AdActionResult wrapping an AdSlot.Listener. onRewarded runs the task. onSkipped calls onAdClosed on the target if it is an AdEventCallbacks.Callback, and the task does not run. Then it sets ToRewardAdActivity.adSlot and starts that activity from the target. Other event ids, or no ready video, keep the existing delayed post, so disabled placements behave as before.

The reward test should go through the real flow. It builds a host activity and puts the slot in PermissionFlow.rewardVideo. It builds a PermissionFlow for 1024, calls requestAndRun and asserts it returns true. Then it builds ToRewardAdActivity from the host's next started intent. From there it checks the 18 s countdown, the hidden close view, and that the task ran once the reward was given.